Every flow test gets past the start screen in its own way. Some wait for the "Start" text and click it, some wait for the start fragment and then tap, and one file has a private helper for it. Some of these can tap before the button accepts taps, or before the start screen is shown at all. I want one shared, reliable way to begin a flow that every test uses.

Right now the document photo test waits until "Start" is visible, then taps "Start", "Confirm" and "Select a country" in one loop, with a two-second idle after each. Other tests repeat the wait-and-click pattern with small differences. Some check only for the text, some only for StartVerificationFragment. Some use clickText, which does not idle the main looper first. Others use tap, which does. DocumentChoiceTest has a leftover doc comment saying the SDK's buttons ignore taps within 800 ms of the clock's start. That is probably why tap idles the looper before clicking.

I'll add a start() method to FlowDriver. It waits for StartVerificationFragment, then for the "Start" text, and then calls tap so the looper is idled before the click. Each test calls that instead of its own version. ConnectionChecksTest drops its private helper, the orphaned comment goes, and the now-unused StartVerificationFragment imports can be removed. In the photo test I keep the two-second idle after start() and leave "Start" out of the loop. Each test should still reach its first real step after start().